The view-binding classes cast every findViewById result explicitly, for example (Toolbar) or (FragmentContainerView), even though the declared variable type already fixes the return type. These casts are noise and trigger redundant-cast warnings. They should go, with binding behavior left exactly the same.

In ActivityOrderDetailBinding.bind, each lookup is written as (FragmentContainerView) rootView.findViewById(...) and (Toolbar) rootView.findViewById(...). With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping both casts and keeping everything else. The id bookkeeping stays as it is: id is set to fragmentContent and then toolbar, so a failure still names the first missing view. The null checks stay, and so does the explicit (ConstraintLayout) cast on rootView. That last cast is a real downcast from View and cannot be inferred, so it must remain.

The same cleanup applies to the sibling bindings (orders, report, feedback, about, log mode and the others), so I'll apply it uniformly rather than file by file. One thing still needs a look: whether the project's compile SDK provides the generic findViewById signature. Without it, these lines won't compile. No runtime behavior changes, so existing bind tests, such as the missing-view exception message and a successful bind, should pass unchanged.